The screen for adding a member card fetches the list of master card types from an address hard-coded inline. That URL also has a doubled slash in its path. The endpoint should come from the app's shared configuration like other requests, so it can't drift or be mistyped.

In AddMemberCardActivity, the GET request that fills the list of master member cards builds its address from a literal string written in place. That literal contains a doubled slash before the API path, which probably works only if the server tolerates it. Other new code in the project reads its endpoints from Constants, such as URL_regToken, URL_postMasterMemberCard and URL_getVoucher. The adapter that posts the chosen card already does this. So this screen is the odd one out. I'll point the request at a Constants entry, URL_getMasterMemberCard, and import Constants.

I'm not going to clean up the literal in place, because the host would still be duplicated in one more spot. The constant has to exist in Constants with the correct single-slash path. I still need to check that its value matches the path the server expects. A quick check should confirm that the logged URL contains no double slash and that the card list still loads with the bearer token header.